Clean up redundant casts and raw types across the IR code handlers and file parsers. Repeated casts, casts routed through Object, and raw iterators clutter the code and trigger compiler warnings or suppressions. Behaviour should stay exactly the same; only readability and type checking should improve.

In GCCQCIRCodeRepresentationHandler the method already casts code to RawCode once and stores it in rcode, then casts code again to fetch the once and repeat burst pairs. The second cast is redundant, so I'll call getOnceBurstPairs and getRepeatBurstPairs on rcode. The resulting timings array and its layout, all once pairs first and then the repeat pairs, stay the same. GCIRCodeRepresentationHandler has the same duplicated cast and gets the same edit.

Elsewhere I'm dropping casts the compiler no longer needs: the GCModule cast after newInstance, the IRCommand cast on getIRCommands().get(0), and the raw Iterator in IRLFileParser and CQCIRFileParser, which become typed so the unchecked suppression goes away. In CCFFileParser I'll remove the detour through Object in the ActionIRCode casts. A non-ActionIRCode type 1 action should still throw ClassCastException, but that depends on those types staying compatible, so I'll check it compiles. The IRL frequency write keeps its short conversion. Existing parser and representation tests should pass unchanged.